Saving an exported video to the gallery can fail partway, for example when the exported file cannot be read or the gallery entry cannot be written. The error then escapes, leaving a broken gallery entry behind. A failed save should clean up its entry and log the failure.

Today, once the MediaStore insert returns a non-null `videoUri`, the code opens an output stream on it and copies the exported file in with a `FileInputStream`. It then makes a follow-up call with new values, probably to mark the entry finished, and logs success. Nothing guards that sequence. If the file cannot be opened, the copy throws, or the follow-up call fails, the exception leaves the block. The freshly inserted row stays behind as an empty or partial video in the gallery. The exception also probably skips the `onComped` step after it, even though the comment says it runs whether or not the insert succeeded.

I want to wrap the copy, the follow-up call and the success log in a single try. On any exception I delete `videoUri` through the content resolver and log the message. I catch `Exception` broadly rather than only `IOException`, because the resolver can also throw runtime errors such as `SecurityException`. A test should force the copy to fail, for instance with a missing source file, and check three things: no row is left in MediaStore, the error is logged, and `onComped` still runs.